The buffer operator that collects upstream items into a collection is typed against short, opaque names such as v2, gm5, on5, uq1 and zq1. It cannot be used directly with standard RxJava 2 sources and observers, and it is hard to read or maintain. The operator should declare its base class, constructors, subscribeActual and inner BufferObserver in terms of RxJava's own types: the upstream-holding observable base, ObservableSource, Observer, Disposable and the disposable helper. Callers and the sibling operators being converted alongside it should then fit together without adapters.

Today CollectionBufferOperator extends v2<T, U> and takes a gm5 source, either raw with a default supplier or typed with a Callable<U>. subscribeActual receives an on5 observer. BufferObserver implements on5<T> and uq1, keeps its upstream as uq1, and validates the incoming subscription with zq1.g before storing it and passing itself downstream. These names line up one-for-one with RxJava 2's AbstractObservableWithUpstream, ObservableSource, Observer, Disposable and DisposableHelper. I am moving the sibling operators (xk5, TakeUntilObservable, CollectionBufferOperator2) to those types in the same pass. CollectionBufferOperator2's stream fusion builds a CollectionBufferOperator from its ObservableSource, so this class has to accept that type as well.

I am swapping types only and leaving behaviour alone. The callback methods keep their short names: a(...) stays as the subscribe hook, and the helper call keeps its .g check. I am not renaming them to onSubscribe or validate in this file, because other code in the project probably dispatches on these names. Renaming them would be a wider change. I need to confirm that the imported RxJava classes actually expose a(...) and g(...) under those names; if they don't, this won't compile. The raw constructor keeps its unchecked cast of new lc3.d(16) to Callable, and the @SuppressWarnings stays with it.

A test should subscribe a standard RxJava Observer through the operator and check three things: the buffered collection arrives once on completion, the downstream receives the BufferObserver as its Disposable, and a second subscription is refused by the helper check.